Code elsewhere in the module needs to work directly with parts of the OBD scan view model that are private today: its context, the OBD connection, the dongle preferences, the nearby-device and selected-dongle state, and the halted flag. Because they are private, that logic cannot reach them. They should be usable from within the module without becoming part of the public API.

ObdScanViewModel keeps context, obd2Service and donglePreferences as private constructor properties. _nearbyDevices and _selectedDongle are private MutableStateFlows, with only read-only StateFlow views exposed. halted is a private var. connectJob is already an internal @JvmField, so making a member internal is an existing pattern in this class. Probably some scan and connect logic lives, or is about to live, outside the class body, in extension functions or another file of the same module, and it needs to read or write these members. I will make exactly those six members internal. I considered adding wrapper methods or moving the logic back into the class. Internal visibility is less churn, matches how connectJob is handled, and still keeps the members out of the module's public surface. Other classes in the module get the same private-to-internal change, so this fits the wider effort.

The main risk is that the mutable flows and the halted flag become writable from anywhere in the module. Any outside writer has to keep the invariants the class assumes, such as not setting halted while the class's own connect or scan jobs still depend on it. The public nearbyDevices and selectedDongle stay read-only StateFlows. A test in the same module can now set _selectedDongle or _nearbyDevices and check that selectedDongle and nearbyDevices emit the same values. It can also flip halted and check that the view model's behaviour responds.